After a successful password login, the home screen does not know which account signed in, so it cannot log in or load that user's personal information. The logged-in account should be available application-wide right after login, as a name or as a phone number.

On a successful user/login response ("Error" is "0"), LoginActivity works out whether the account is a name via Rules.hasLetter. It then writes the account and the wechat_login flag to SharedPreferences. Nothing is placed on the in-memory application state. The comment I am adding says MainActivity logs in and fetches the profile from DataManager, so it probably finds no account there after a fresh password login.

The Application subclass is DataManager, so I cast getApplication() to it. I call setName when the account contains letters, and setPhoneNum otherwise, using the same isName test the preferences already use so the two stay consistent. I keep the SharedPreferences writes as they are, because they serve saved logins across restarts. I still need to check that the other login routes, such as WeChat, fill DataManager the same way. A test should log in with a name and with a phone number, then confirm that the home screen opens and shows that user's data.